The hero class does not line up with the rest of the game code. It reads the social-panel flag and the current input state from places that no longer match, and the camp-0 branch of target handling calls a dialog routine with arguments that fit a different one. The hero code should use the right members, so that it builds and the UI and skill input behave correctly again.

Several classes are getting their members renamed or moved, and cHero still points at the old spots. refreshHeroUi checks cGame.socialPanelOpen before it opens the table dialog. Other social state in that method already goes through cGameSocial (lastViewId, and panelVisible nearby), so the flag probably belongs there as cGameSocial.socialPanelOpen. In the skill path, handleCommand(mapSkillIndex(cGame.keyAction)) reads a field that I expect to be cGame.currentState now, so I'll switch to that. I still need to check that currentState holds the same value keyAction did, so that mapSkillIndex keeps mapping the same keys to skills.

The camp == 0 branch calls cGameUI.initDialog(-1, cGameUI.actorTable15, 10). But initDialog elsewhere takes a layout table followed by a position, as in initDialog(layoutTable02, 350, 60). A leading -1 and an actor table don't fit that shape, so this call belongs to cGameUI.setGridData. I'll keep the arguments exactly as they are and change only the target method. The edge worth checking is the protocolVersion >= 7 choice between layoutTable02 and layoutTable01, which stays as it is and only the guard source changes. A test should confirm that the hero dialog is skipped while the social panel is open, and that a camp-0 target still sets panelVisible.